The key-picker filter no longer lines up with the types it works on. The label spec and key descriptor types now expose their properties only through accessors, not public fields. The old in-house immutable-list helper is also being dropped in favour of the library-provided conversion. The filter should work against these types as they are now, and still return an immutable list. Search results must stay exactly as they are today: the same matching, the same highlight offsets, the same argument order and the same de-duplication of descriptors by id.

The suspend lambda has two paths in its switch. One handles KeyLabelSpec items and the default path handles KeyDescriptor items. On each path it matches every item against the query through tokenHolder.E and collects the item with its IntPair result. It then builds new specs or descriptors carrying matchRes.second and str.length(). In the other branch it simply rebuilds copies without match data. For descriptors it also drops duplicates by putting ids into a hash set, keeping only candidates whose id is newly added. Both paths end by turning the collected list into an immutable list through CollectionUtils.toImmutableList.

The break comes from reading fields directly: spec.group, spec.tag, spec.name, key.description, key.title, first.id, first.iconName, first.width and so on. Those properties are now reached through getters, probably because the types are now plain property-style classes, so field access no longer matches them. The fix is to switch every read to the matching getter. I won't try to reintroduce public fields. ItemPositionContent, which reads a key's title, is moving to getTitle() in the same way, so accessors are clearly the shape these types now have. For the list conversion I'll call toImmutableList from the kotlinx immutable-collections extensions. The alternative of keeping a local wrapper would just preserve a helper that is going away.

Argument order is where a mechanical edit could go wrong. tokenHolder.E takes group, tag, name, query for labels. The KeyLabelSpec constructor with match data takes the offset, the length, then name, group, tag, which is a different order. The copy constructor also takes name, group, tag. For descriptors, E receives the description twice and then the title. The comment there notes that the description fills both leading positions. The descriptor constructors take id, title, description, iconName, width, with the match offset and length appended on the matching path. Every getter has to go into the same slot the field occupied, or highlights and matching will silently shift.

Other behaviour must be left exactly as is. str.length() is still stored, and per the existing comment that is the trimmed query length. De-duplication still keys on the id, so whatever equality the id type has keeps deciding which descriptor wins. The first occurrence in the mapped order is still the one kept. The library toImmutableList returns its own immutable list type. Callers of this lambda probably treat the result as a list or a Kotlin immutable list, but that is worth a check if anything casts it to the old helper's type.

Beyond this file, ItemPositionContent needs the same getter switch. ContentBlock is having its state type changed to androidx.compose.foundation.ScrollState in both the field and the constructor, and it passes that through to the composable it calls. That touches nothing here, but the modules need to build together. I should also search the rest of the project for other direct field reads on KeyLabelSpec and KeyDescriptor, and for remaining uses of CollectionUtils.toImmutableList.

A test should run both paths of the lambda. For labels, give a query with surrounding spaces and check that each produced spec carries matchRes.second and the trimmed length. It should also check that name, group and tag come out in their right fields. For descriptors, feed two items sharing an id and confirm only the first survives, with title, description, iconName and width preserved. The copy branch should produce equal copies without match data. Both results should be immutable lists with the expected order.